Java callers reach the shared helper functions (event buses, preference filtering, location conversion, analytics logging) through an awkward `Companion` indirection, and the helpers now live nested under `AppUtils`. Callers need to be updated to use the new location and call the helpers directly.

Right now PoliceHotspotLayer imports app.config.contract.Helpers and, in onDeactivate, subscribes via Helpers.Companion.getPoliceHotspotsBus(). The helpers are moving so they sit under AppUtils as a nested Helpers, reachable statically from Java. Every Java caller that goes through Companion has to change, or it will fail to compile. That means the import becomes app.config.contract.AppUtils.Helpers and the Companion hop goes away. Callers that referenced AppUtils.Companion.logEvent become AppUtils.Helpers.logEvent.

The behaviour must stay identical. In this layer the subscription is still registered through addOverlayListener, so onClear drops it, and setReports is still called right away afterwards. I'll grep for every remaining Companion use across the layers, the speed-cam task, the views and the cache, so nothing is missed. No new test is needed beyond a compile check and a quick look that the hotspot layer still refreshes when the bus fires.